The group-selection fragment subscribes to the cached group list through an observer type whose name, c_2, says nothing, and it is imported from an unclear package. Code elsewhere uses the same type the same way. We want it to use the readable standard RxJava observer type, so the subscription code is clear and consistent across the project.

Right now initData in SelectGroupFragment takes getGroupFromCache, applies observeMainTransformer, and subscribes with an anonymous c_2<List<GroupVo>>. The result is added to mCompositeSubscription. The onNext body, and its rule that a null result leaves the list as it is, should stay exactly as written. The only issue is the name: c_2 from io.reactivex.e is unclear, and readers can't tell what contract the observer follows. The same rename is being made in the other callers, such as MyGroupActivity, SignActivity and SearchManager, so this file has to move with them or it will drift from the rest.

I'll switch the import and the anonymous class to io.reactivex.observers.DisposableObserver and leave the callbacks unchanged. I'm not touching the operator calls a and c, and I'm not changing the type of mCompositeSubscription. Renaming those probably needs wider coordination. I should also check that nothing else in this file still uses c_2. A test should pin down that cached groups still reach the list on the main thread, and that a null result leaves the current list unchanged.